When a player who is barred from entering a zone dies and respawns at a spawn point inside that zone, they are not pushed out again. They can stay inside a zone they have no access to, so the entry rule can be bypassed just by dying. After a respawn, the entry rule should apply right away, exactly as it does the first time.

The ENTRY check in ProtectionEvents keeps a per-player cooldown in ENTRY_COOLDOWN, timed by the player's own tick counter, f_19797_. After an ejection it stores an "until" value and skips further ejections while now is below it. A respawned player is a fresh entity, so that counter probably starts again near zero. The old "until" then lies far in the future, and the player can stand inside the zone with no ejection for a long time. I will take now from the level's game time, m_46467_, which keeps running across death and respawn. I prefer that to clearing the cooldown map on respawn, because it also guards against any other path that resets the entity's counter.

In RulesTest I extend the existing scenario. After the earlier tp checks, Ou takes a fall of 30 and the test ticks 15 times. It then expects "Ou died and respawned at spawn" and Ou ejected to 11.0 65.0 0.5. This pins down that the cooldown does not carry over wrongly after a respawn. The shared "Me"/"Ou" lines still need a check that they keep matching.